In the codec provider layer, the default provider's type, its parser return type, and the names mentioned in the class doc comment are opaque identifiers such as ua9b, u8a6 and u2d32. That makes the code hard to read and review. They should carry descriptive names, with no change in behaviour.

DefaultCodecProvider wraps a ua9b instance and exposes its name constant ᓅ. Its getParser delegates to provider.ᴲ(name) and returns a u8a6. None of these names says what it is. ua9b is the default uc27 provider that builds the platform's digests, ciphers, MACs and random sources, and u8a6 is the public-key algorithm object returned by parser lookups. I am renaming them to DefaultCryptoProvider and PublicKeyAlgorithm. The doc comment's u2d32 reference becomes CompressionLevelPolicy. This is a rename only: getParser still delegates to the wrapped provider, and ᓅ still aliases the provider's constant.

The rename has to land everywhere the types appear, or the build breaks. That includes the abstract getParser and the concrete ᴲ(String) in CodecProvider, ReflectiveCodecProvider's cast and return type, and subclasses such as RestrictedPublicKeyProvider, which now extends DefaultCryptoProvider. Other uc27 subclasses probably need the same return type and still need a check. The test is a compile plus a check that getParser returns the same object the provider's ᴲ gives for the same name.